The static parse helpers on GetOdometerResponse and the other protobuf-lite message classes (Odometer, Fuel, ValdaDex, EvteRel, CarAccessStateStatus, DranoVo and others) declare no checked exceptions, yet they delegate to GeneratedMessageLite parse methods that can fail. The byte-array and delimited-stream helpers should declare the same checked exceptions that standard generated protobuf code declares, so they compile and callers can handle bad input.

Today parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) on GetOdometerResponse return the inherited parseFrom(DEFAULT_INSTANCE, ...) directly, and parseDelimitedFrom(InputStream) and its registry overload return parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of the four has a throws clause. In protobuf-lite the byte-array parse declares InvalidProtocolBufferException and the delimited-stream parse declares IOException. So these wrappers probably don't compile as they stand, and even if they did, callers would get no warning that malformed data can fail to parse.

I'll give each wrapper the exception its delegate throws, fully qualified, which is what protoc emits. I won't catch and wrap them in an unchecked exception, because that would hide the failure from callers. The same gap shows up in the other message classes, so I'll apply the same fix there. Call sites that don't yet handle these exceptions will then stop compiling and need a try/catch or a throws of their own; I still need to check them. For tests: truncated or malformed bytes should raise InvalidProtocolBufferException, and a delimited stream cut off partway through a message should raise an IOException.